The request helper that saves edits to an existing product is named syncBrandSpuSkus, though it posts to the edit-base-data endpoint. The name hides what the call does and where it goes, which makes the edit path in the add-goods screen easy to misread. It should be renamed to match.

Right now syncBrandSpuSkus reads the appkey from LocalStorage and builds a POST request to ApiUrls.editBaseDataUrl. So it is the edit call, while its sibling quickCreateBaseData sends the same brandSpu and brandSkuList pair to the create endpoint. The "sync" name suggests some other kind of operation. Naming the method editBaseData makes it match its URL constant and gives it the same shape as quickCreateBaseData. I am only renaming it: the signature (context, param, value, messageNo, callback) and the body stay as they are.

The rename affects callers. AddGoodsActivity calls it in the isEditMode branch and needs to be updated. The Javadoc on quickCreateBaseData points to syncBrandSpuSkus by name, so that reference needs fixing too. I should still search the project for any other callers. Since behaviour does not change, a test only needs to confirm that edit mode still sends the request to editBaseDataUrl and create mode still uses quickCreateBaseData.